The test for the NIV live download list uses an unclear method, `b(...)`, to get the rows of the RecyclerView it clicks and checks. The same kind of short names appear in other tests and in VersionsFragment. They do not say what the code does, and they tie the code to naming that the support library may not keep. The tests should reach rows through the library's real, readable API and still check the same download counts, progress-bar visibility and file counts as today.

Right now the test gets a row from the RecyclerView with `R.id.myList` by calling `b(39)`, `b(40)` and `b(41)` on it. It then clicks that row's itemView, or reads the `progressBar_name` visibility from it after a broadcast that a download is complete. From how it is used (an int goes in and something with an `itemView` comes back), `b(int)` is probably the RecyclerView lookup of a ViewHolder by adapter position. The name is unclear, and anyone reading the test has to guess that. The public method with that meaning is `findViewHolderForAdapterPosition`, so I'll call that by name. It returns null when the position is not laid out, the same as the loop in ReflexoesFragmentTest already expects when it compares to null. So the behaviour should not change.

I could wrap the lookup in a small helper, as NivLiveDownloadFragmentTest does with `progress(...)`. But this test has only a few calls, so replacing each call in place keeps it plain. The lookup goes by adapter position, not layout position. That matters here because rows 39 to 41 must match the books the assertions count against: 28 requests, then 28 + 16 + 24.

The same clean-up is needed wherever these short names appear. That means the other RecyclerView tests and VersionsFragment, where `aj` is probably DefaultItemAnimator and the `b` calls on LinearLayoutManager are probably setOrientation and scrollToPositionWithOffset. Other uses around the project still need a look. The test should keep its current checks: the request counts, INVISIBLE progress after success, 28 files in the mp3 directory, and the final total after the failed download and the next click.